The search results list for discuz posts comes up empty even when the caller passes in a list of posts. When a post has no creation time, its row can also show the time of some other post. Results should appear as passed in, and rows without a time should show no time.

The constructor of SearchDiscuzAdapter takes a data list but passes null to the BaseQuickAdapter super constructor. Any list handed in at construction is therefore dropped, and the adapter starts empty unless someone sets data later. The fix is to pass data straight through. Callers that currently set data after construction probably keep working, but they are worth a quick check for double-loading.

The second problem is view recycling. The create_time text is set only when getCreate_time() is non-empty. A recycled holder then keeps whatever text the last post bound to it had. Hiding the view would also work, but the layout may depend on the view keeping its space, so I just set an empty string in the else branch. TalkListAdapter has the same pattern in its several time fields, so I fix those too. A test should bind a post that has a time, then rebind the same holder with a post that lacks one, and expect empty text. It should also check that data given to the constructor shows up in getData().